In the copy constructor of DrawState inside ImageDrawable, the parameter is named source2. The name is unclear and sits awkwardly next to the field source, which is a BitmapRequest. Give the parameter a clearer name so the copying code reads plainly. Behaviour should stay exactly as it is.

The DrawState copy constructor takes another DrawState named source2. It delegates to the three-argument constructor with source2.source, source2.useListener and source2.preload. Then it copies changingConfigurations, gravity, tileModeX, tileModeY and density, and builds a fresh Paint from source2.paint. That fresh Paint keeps alpha, filter and shader changes local to a mutated drawable, while the BitmapRequest stays shared. The "2" suffix exists only because source is already the BitmapRequest field's name. The result is the expression source2.source, which is confusing. Calling the parameter "other" reads naturally for a copy constructor and cannot clash with source.

This is a pure rename within the constructor body. Every reference moves together and nothing changes in meaning: the paint is still copied, not shared, and the same fields are copied. No callers pass the parameter by name, so nothing else in this file depends on it. No test needs to change. Existing tests of mutate or constant-state cloning, if any, should still pass unchanged.